The tests that wait for background translation results each drain the main looper themselves through Robolectric's shadow. Other tests also wait out the one-second double-tap guard by hand before clicking. I want one shared way to let the app's queued work and time advance, so that the polling loops behave the same in every test and changing the idling in one place reaches every test.

In the word-capture test, the loop sleeps 50 ms for up to 200 rounds and calls shadowOf(Looper.getMainLooper()).idle() until transView has text. Then it checks that originalView shows "hello" and transView shows "你好". The same pattern appears in the image-count, component, file-translate and album-picker tests. Some other tests also call idleFor with one second to get past the double-tap guard. Each test carries its own copy of how to advance the app. If main-looper idling alone turns out not to be enough, every loop would have to be edited.

TranslationHost already offers waitUntil and tap. I will route these loops through a shared TranslationHost.idle() and not leave the raw shadow calls in place. That keeps the waiting logic in one place. The import for TranslationHost has to be added here. The Looper and shadowOf imports can probably go if nothing else in the file uses them, but that still needs a look. The test should still prove that the recognised word and its translation both land in their views within the polling bound.